Reminder alarms are skipped whenever a configured time entry fails a strict "hour:minute" check, so a time with an extra part such as seconds, or a part that is not strictly numeric, never gets scheduled. Every configured slot should schedule, with parsing left lenient.

In the loop over alarm slots, each slot's PendingIntent is cancelled first. Then the time string is trimmed and split on ":". The slot is skipped unless the split gives exactly two parts and both pass ValueUtil.isNumber. So an entry like "8:30:00", or one with a part that isNumber rejects, silently loses its alarm. The hour and minute are already read through ValueUtil.parseInt, which is probably lenient about odd input. The stricter gate is the cause of the skips, not the parsing itself.

I'll keep only the bounds check against times.length and split the string directly, using the first two parts. The trim goes as well, so whether parseInt tolerates stray spaces needs a look. One edge case is an entry with no colon at all: hm[1] would then be out of range. A test should cover the three-part time, a padded entry and a colon-less entry.